The VIP level-up screen is loosely checked, and nothing covers what happens after it. Its reward lines should pair each reward with its kind, "礼券" for the coupon and "积分" for the points. The level-up should appear only once: coming back to the me tab must not pop the dialog up again.

Today the me-tab test follows the level-up into UpgradeGiftActivity and checks EXTRA_VIP_LEVEL is 2. It then only looks for "满 100 减 10 券一张" and "50 积分" somewhere in the screen's texts. That passes even if each reward is shown without its kind label, or under the wrong one. Checking the joined text for "满 100 减 10 券一张\n礼券" and "50 积分\n积分" ties each reward to its label in layout order. It is sturdier than digging out individual TextView ids.

The second gap is repetition. The level-up is probably triggered from the me tab when the activity resumes, so a pause and resume could pop the dialog again. To test that, I keep ShadowDialog.getLatestDialog(), pause and resume the MainActivity through the instrumentation, and settle. The latest dialog must still be that same one, and it must no longer be showing. If the app code re-shows it, the product side needs to remember that the level was already announced.